The widget's random-image broadcast handler compares the widget ID against a bare 0 and uses 0 as the missing-extra default. A comment explains that this means "invalid widget ID". The code should state that meaning directly, so readers don't depend on the comment. Behaviour must stay exactly the same.

In ImageWidget.onReceive, when the action is "ACTION_RANDOM", I read the "appWidgetId" extra with a default of 0. I only reload the image parts when the ID is not 0. The comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, so a broadcast without the extra does nothing. The logic is right, but the literal hides its meaning. It is the same kind of magic number I'm replacing elsewhere, such as gravity 17, the rotate-animation ints and orientation 1.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. I'll also trim the comment so it no longer explains the number. The constant's value is 0, so the early-out still covers both a missing extra and an explicit invalid ID. Nothing else in this block needs to change. A test should check two things. A broadcast without the extra, or with the invalid ID, leaves the widget untouched. A valid ID still goes on to load the image items.